The top head binding class (and its sibling layout bindings) does not compile against the real AndroidX libraries. It imports NonNull and Nullable from a bare `annotation` package and calls an unclear `DataBindingUtil.i()` for the default component. These classes should build and behave like normal data binding classes, using the standard AndroidX annotations and the library's default binding component.

TopHeadBinding currently pulls `annotation.NonNull` and `annotation.Nullable`, which are not the AndroidX annotation types, and its non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all delegate to the component-taking overloads with `DataBindingUtil.i()`. That method name is unclear and does not match DataBindingUtil's public API. What these calls need is `DataBindingUtil.getDefaultComponent()`. I keep the delegation structure as it is, with the public overloads passing the default component on to the deprecated component overloads, so behaviour stays the same apart from resolving to real symbols.

The same two fixes apply to DownloadItemBinding, DrawerBinding, AppBarFrameBinding and AppBarContentBinding, so I change them together. CountryItemBinding and HistoryItemBinding also call `ViewDataBinding.inflate`, where the framework method is `inflateInternal`, so those need that rename as well. Other bindings probably share the pattern and still need a look. The check here is mostly compilation. A simple instrumented test could inflate TopHeadBinding with and without a parent and confirm that `bind` on the inflated root returns a non-null binding.